The seeding list adapter decides which ranking points and level to show, how to total a pair, and which colour to give each row by comparing the discipline id against PaymentResultCodes constants with opaque names like CODE_C, CODE_D, CODE_E, CODE_F, CODE_J, CODE_L and CODE_N. Nobody can tell from the code which discipline each one means, so the single/mixed/double split is hard to review. Those CODE_* aliases are being retired from PaymentResultCodes, so this adapter has to stop using them. On-screen behaviour should stay exactly as it is.

Right now the adapter branches on the discipline id in several places. For player 1 and player 2 it shows pointsSingle and rankingSingle when the id equals CODE_D or CODE_C. It shows pointsMixed and rankingMixed when the id equals CODE_F or CODE_E, and the double ranking otherwise. The row tint uses the blue cartBlueOdd family, alternating by position parity, when the id equals CODE_J, CODE_L or CODE_N. The loop that compares a seeding against others of the same discipline repeats the same single/mixed/double split to add up scorePhase1 and scorePhase2. None of these names says what it stands for. A reader has to open PaymentResultCodes to find that CODE_C is 1, CODE_D is 2, CODE_L is 3, CODE_F and CODE_N are 5, and CODE_E is 7.

The need is readability, and it is now forced by compilation. PaymentResultCodes documents the discipline ids: 1 men's single, 2 women's single, 3 men's double, 4 women's double, 5 mixed, 6 open single, 7 open double. The CODE_* aliases are coming out of that class, and SimulatorFragment, PlayerRegistrationAdapter, LicenceDashboardFragment and FilePathUtils are moving off them too. Once they are gone, this file will not build until every reference is replaced.

The class offers several aliases per value, such as SINGLE_WOMEN, SINGLE_FEMALE, DISCIPLINE_WOMEN_SINGLE and DISCIPLINE_SINGLE_WOMEN for 2. I'll use the DISCIPLINE_* family consistently: DISCIPLINE_SINGLE_MEN, DISCIPLINE_SINGLE_WOMEN, DISCIPLINE_DOUBLE_MEN, DISCIPLINE_MIXED and DISCIPLINE_DOUBLE_OPEN. That keeps this file in line with PlayerRegistrationAdapter, which is getting the same names. I'm not folding the repeated if/else into a helper or a switch, even though the code invites it with six near-identical copies of the points choice. The goal here is a rename with no behaviour change. Restructuring at the same time would make it much harder to confirm that nothing moved.

Every replacement has to keep the exact value. CODE_C and CODE_J become DISCIPLINE_SINGLE_MEN, CODE_D becomes DISCIPLINE_SINGLE_WOMEN, CODE_L becomes DISCIPLINE_DOUBLE_MEN, CODE_F and CODE_N become DISCIPLINE_MIXED, and CODE_E becomes DISCIPLINE_DOUBLE_OPEN. DISCIPLINE_SINGLE_WOMEN, DISCIPLINE_DOUBLE_MEN, DISCIPLINE_MIXED and DISCIPLINE_DOUBLE_OPEN are declared as 2, 3, 5 and 7. I still need to confirm that DISCIPLINE_SINGLE_MEN is declared as 1 in PaymentResultCodes, since that is what CODE_C and CODE_J were.

The unusual groupings carry over as they are. Open double (7) reads the mixed ranking. Open single (6) and women's double (4) fall into the double branch. Only ids 1, 3 and 5 get the blue tint. Whether open double should really use mixed points is unclear, and it deserves a separate look. Changing it here would mix a semantic change into a naming pass.

Beyond this file, I need to search the project for any remaining CODE_* reference, including the instance-level and phase codes being renamed. Whatever I miss will fail to compile once the aliases are deleted. A test should pin the mapping from discipline id to displayed points, level and tint for each id from 1 to 7. It should check that 1 and 2 use the single ranking, 5 and 7 use the mixed ranking, 3, 4 and 6 use the double ranking, and only 1, 3 and 5 get the blue rows. It should also check that the pair totals follow the same split, so the behaviour is identical before and after the rename.